In the buddies list fragment, the search box's text watcher and the list's item-click listener still use meaningless parameter names like arg0 and arg1. This makes the callbacks harder to read and maintain. They should use descriptive names matching the Android interfaces, with no change in behaviour.

Today the anonymous TextWatcher on searchEditText declares afterTextChanged(Editable arg0) and beforeTextChanged(CharSequence arg0, int arg1, int arg2, int arg3). Both bodies are empty. The OnItemClickListener on lvBuddies takes AdapterView<?> arg0 and reads the clicked ItemBuddy through arg0.getAdapter().getItem(position). The comment in onItemClick already explains the non-obvious index lookup for type-0 rows, but the surrounding names don't help a reader. I'll rename to the framework's names: s, start, count, after for beforeTextChanged, s for afterTextChanged, and parent for the adapter view. The one real reference, in the getItem call, has to follow.

This is a pure rename, so the onItemClick logic stays as it is. That includes the type-0 lookup by buddy id and the fallback to the raw position. The onTextChanged override falls outside this change, and I still need to check whether it uses arg-style names too. No new test is needed. Existing behaviour around search filtering and item clicks should be unaffected, and a build is the main check.